The "my call settings" screen lists sections for the practice's tablet and desk phones, and each section has its own Edit button with the same label. Nothing in the clinic settings tests covers editing those two sections. We need a test that shows both sections for devices the server names. It should change the tablet's caller ID to a partial name through the tablet section's Edit, and pick a different desk phone of the practice through the desk phones section's Edit. This keeps those flows from breaking without anyone noticing.

The existing tests in ClinicSettingsJobsTest reach Compose controls through tapText, which calls composeNode. Today composeNode takes the first enabled node whose texts include the given string and that has the wanted action. On this screen several sections show an "Edit" button with identical text, so a tap always lands on the topmost one. I can't reach the tablet or desk phone section by label. Adding test tags to the app just for this would be heavier. A user tells the buttons apart by their order on the screen, so I'd rather let the helpers skip the first N matches. I'll filter all matching nodes and take the one at index skip. If that index is past the end, the result is null and the existing lazy-list scrolling keeps looking, so a section further down still gets scrolled into view. skip defaults to 0, so existing callers behave as before, and tapText passes the value through.

For the test, I turn on the clinic flag allowModifyCallRouteMobile. I give myPreferences a SoftphoneDevice for the tablet and a desk phone to ring, created on the stub server as an EntityKind.PHONE entity, and I enable callAvailabilityDeskPhones. I add a second phone, "Back office phone", then call refreshSession. Then I check that "Front desk phone" shows.

Next I tap the second Edit, which is the tablet's, then the caller ID card, then the partial-name option. I await callerIdTablet becoming the redacted name, then go back twice. After that I tap the third Edit, open desk phones, pick "Back office phone", and await deskPhoneToRing equal to its id. The skip counts depend on the section order, which I should check against the screen's layout.